In the fragment that handles responses from the code request, several error branches (0002, 0004, 000D) each make the error layout visible again on their own. The repetition is noise. Each branch should set only what is specific to its code, and what users see should not change.

Right now the response handler in HengyuCodeFragment checks the returned code. For "0002", "0004" and "000D" it calls binding.errorLayout.setVisibility(View.VISIBLE) and then sets up messageText, actionButton, cardButton and noticeButton for that case. The "0008" branch does not repeat the call in the part I'm working in. That suggests the error layout's visibility is probably handled in one place before these branches run, which would make the per-branch calls redundant. I still need to check that this shared path really makes errorLayout visible for every one of these codes before I drop the calls. Otherwise these states would lose their error panel.

Once I've confirmed that, each branch keeps only its own text and button settings. A test should drive the handler with each of "0002", "0004", "0008" and "000D". It should check that the error layout is visible and that each branch's message and buttons match what it showed before.